The dock's scale graphics layer and related classes type their animated state holders with the opaque name `R.S0_2`. This makes it unclear what the field is. Readers have to trace elsewhere to learn that it is the Compose runtime's read-only `State`. The state references should use the real Compose `State` type, with behaviour unchanged, so the code reads plainly and stays consistent across the dock, glow and watch code.

Today `SegmentGraphicsLayer` keeps a field `state` typed `S0_2`, imported from `R`. Each of its three `kind` branches reads `getValue()` twice, casts the result to `Number`, and passes the float to `graphicsLayer.i` and `graphicsLayer.k`. The only thing the class needs from the holder is `getValue()`. That matches the read-only Compose `androidx.compose.runtime.State`, so I retype the field, the constructor parameter and the local `scale` variables to `State`. The branch bodies stay as they are: they still read the value twice and keep the same casts. The three cases remain identical.

This cannot be a one-file edit. Every caller that builds a `SegmentGraphicsLayer` has to pass a `State`. The sibling classes share the same alias and should move together so the codebase doesn't mix two names for one type. Those are `DockAlphaLayer`, `DockTintedIcon`, `ShaderGlowDrawer` and the glow colours in `GlowBackground`. Where the code typed the holder as the old `R.X_2` or `ObservableState`, I use `MutableState` instead, for example in `WatchStateSyncCoroutine` and `WatchUi`. Places that only read can widen to `State`. I still need to check any remaining construction sites across the project for leftover `S0_2` references. A test should confirm that a `State` holding a float drives both scale setters to that value for every `kind`.